The login error callback fetches its three localized messages, for wrong password, no account and account already exists, using raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The callback should refer to these strings by name.

Today LoginErrorCallback switches on errorCode. For 400, 40004 and 40901 it posts a string fetched through ContextUtils.getLocalizedResources().getString with hard-coded integers 2131886766, 2131886767 and 2131886768. Any other code goes to the else branch, which I leave untouched. The problem with hard-coded integers is that resource IDs are assigned at build time. Adding or removing a string can shift them, and the message shown would then quietly be something else. The fix is to import org.garratra.midalia.R and use R.string.login_error_wrong_password, login_error_no_account and login_error_account_exists.

The same ID-to-name mapping applies in LoginErrorLambda, the Google and Facebook cancel callbacks, and the video and dialog views. Keeping the names consistent across them matters. Those string entries probably need to exist in the resources under exactly these names, and that still needs a look. A test should post each of the three codes and check that the matching localized text arrives with the code unchanged, and that an unrelated code still passes its own message through.